In settings, the "clear cache" action does nothing to the cached songs. After a user confirms the dialog, the song entries the app has cached (for example, song 5001 from source "yc") are still there and can still be looked up, so the cache is not actually cleared. Confirming "clear cache" should remove those cached song records. We also want a test on the settings screen that proves it: a cached song can be found before the clear and is gone after the user confirms.

The settings screen's delete row opens a confirmation dialog, and confirming it probably ends in a delete through the song URI of SingCacheProvider. In that provider's delete, the uriMatcher result is switched over, and only cases 1 and 4 are handled. Case 1 deletes from dynamicTabName and case 4 from djSongListTabName. There is no case 3, so a delete on the song URI leaves rows at -1 and removes nothing, just like an unmatched URI. The comment in that method says this outright. The clearing code has been asking the provider to delete, and the provider has been ignoring it.

The fix belongs in the provider. I add a case 3 that runs db.delete on songTabName with the given selection and arguments, then breaks, matching the other cases. I could instead have the settings code open the database helper and delete rows directly, but that would route around the provider that everything else uses. It would also leave the same gap in place for any other caller. Once case 3 exists, the stale comment about it has to go. I still need to check how the clear-cache path calls delete, in particular whether it passes a null selection to wipe the whole table.

The test goes in SettingActivityTest. It builds a Song with id 5001 and type "yc", a name and a User singer, saves it with SongCache.saveSong, and asserts that SongCache.getSong finds it. It then grants WRITE_EXTERNAL_STORAGE, opens the activity, clicks delete_view and taps "确定" in the latest dialog. The clear may run off the main thread, so the test polls with Screens.until until getSong returns null, then asserts null.